When the workspace shows a single chart and the user opens another instrument, the existing chart should stay open as its own tab next to the new one. Also, the workspace's current instrument should follow any later instrument change in the active chart.

In onInstrumentSelected I create a ChartPanel for the chosen instrument, wrap it in a ConsoleDockItem, add it to station and show it. I never check whether the workspace is still holding a standalone chart in this.chart. That panel is probably not a tab in station, so opening a second instrument likely leaves it stranded or hidden. The fix is to move it into the tabbed layout first: wrap this.chart in a ConsoleDockItem, add it as a tab, clear the field, and call onSettingsApplied so the window rebuilds in tabbed mode. Only then do I add and show the new item. Moving the panel into a tab keeps its state, which closing or rebuilding it would lose. If this.chart is already null, the old path runs unchanged.

Where I attach to a chart, I register drawingListener and copy c.getInstrument() into instrumentProperty only once. A later instrument change on the chart would not reach the workspace. So I also add instrumentListener to c.instrumentProperty(). I need to confirm that instrumentListener exists and updates instrumentProperty. I also need to check that the detach path removes it, as it likely does for drawingListener.

A test should pin down that opening a second instrument leaves two tabs and that the new tab is selected. It should also check that this.chart is then null, and that changing the active chart's instrument updates the workspace's instrument property.